The per-row flag in the app list that means "a download is in progress" is called `connecting`. That name is misleading. It is set while a download is under 100 percent, and it drives the progress badge, so readers take it for a network-connection state. It should be renamed so its meaning is clear, with no change in behaviour.

In the adapter's download-progress update, the `RowViewModel` boolean `connecting` is cleared when there is no progress state, when the download has failed, and when it reaches 100 percent and the APK install starts. It is set only while `percent` is below 100, which is also when the progress bar is updated. Each write is followed by `notifyPropertyChanged(30)`. In `AppItemBinding`, the same field decides whether the badge is shown instead of the selector. So the field really means "downloading", and the old name just makes the code harder to follow. A plain rename to `downloading` fits this better than adding a second field or reworking the state.

The rename has to reach the field declaration and its reset in the `RowViewModel` constructor, the four writes in the adapter, and the read in the binding. The property id 30 stays the same. That id probably comes from a generated BR-style constant, so I need to check whether it is tied to the old name and still matches once the field is renamed. Any other readers or layout expressions also need to be checked. A test should confirm that the badge appears below 100 percent and hides on failure, on completion, and when there is no progress.